Deleting a downloaded story from its details screen removes the wrong files. Any file in the download folder whose path happens to contain the story's name is deleted. A story whose title is a substring of another title, or appears in a folder name, can wipe out other stories' audio. Deleting a story should remove only that story's own downloaded recording.

In the delete confirmation handler, the code resets the storyInformation row: state DOWNLOAD_DELETE, download time and downloaded size set to zero. It then lists the download directory and deletes every plain file whose absolute path contains getStoryName(). That match is far too loose. Short titles such as a single word match many unrelated files. Because the check uses the absolute path rather than the file name, a directory component containing the title would match every file in it. The file on disk is really named from the recording URL, probably by the same naming routine the downloader uses, DownLoadUtil.getName. So I compare f1[i].getName() for equality with new DownLoadUtil().getName(getStoryRecordingUrl()). This means the delete targets exactly what the download wrote, and nothing derived from the title.

Some stories may have no recording URL, so I guard against null before calling getName. In that case nothing is deleted, and the database reset still happens. I also update the comment to match. The deleteOne flag and the rest of the loop stay as they are. A test should download two stories where one title is a substring of the other, delete the shorter one, and check that only its file disappears. It should also cover a story with a null URL, which must not crash.